The board misbehaves when some columns are hidden. Inserting, removing or swapping a column can animate or refresh the wrong item, or the wrong column. Scrolling to a column or checking whether it is on screen can target the wrong page. In the scrolling layout, the visibility check always says "not visible". Ending a drag can leave a card outside its column's list without putting it back. Scrolling to a hidden card keeps retrying forever. The board should track the columns actually shown, so the display and the model stay consistent and drag and scroll work as users expect.

The adapter behind both display modes only holds visible columns, but most of the board listener callbacks pass raw model indexes straight to it. On insert and remove, the callbacks already return early when the column is hidden, but then call notifyItemInserted or notifyItemRemoved with the raw position. With any hidden column before it, that position is off by the number of hidden columns, so RecyclerView animates the wrong slot or goes out of range. onColumnsSwapped has the same flaw with notifyItemMoved. The pager and recycler modes also use cardModel.indexOfColumn directly as a page or adapter position in isCardVisible and scrollToCardInList.

For insert and remove I want the number of visible columns before the raw index. I cannot simply reuse toVisiblePosition there, because it probably reports a negative value for a column that is not (or no longer) visible in the model. That can happen during removal, and it is unclear whether it holds on insert. A small helper that walks cardModel.getColumn(i) for indices below the raw position, counting non-null visible columns, gives the right adapter slot either way. For the swap and for the mode lookups, toVisiblePosition is the right fit, because both columns are still in the model. In the swap, if both map to visible positions I notify a move. If only one is visible, the set of shown items changes in a way a single move cannot describe, so I fall back to notifyDataSetChanged. If neither is visible, nothing on screen changes and I skip the notification. scrollToCardInList already guards on pos >= 0, so a hidden column simply does not scroll.

The recycler mode's isCardVisible calls layout.isViewPartiallyVisible and discards the result, then returns false. That is a plain bug. It should return the layout manager's answer when the card list is found.

At the end of a drag, the code currently trusts only the boolean from procedure 320 and then notifies dndListeners. If the view never made it into its column's cardsContainer, for example because the drop happened somewhere the list did not accept it, we report a move that did not visually happen and leave the card stranded. I compute "committed": either there is no list view for the card's current column, in which case I cannot check and keep the old behaviour, or the card view's parent is that list view's cardsContainer. Only a true result plus committed fires the listeners. Anything else goes through restoreDraggedCard. I also guard against dndListeners being null, since iterating it unconditionally would throw when no listener was registered.

When scrolling to a card, a view that is not laid out is re-posted on the UI handler until it is. A card with visibility GONE is never laid out, so that loop never ends. I return early for GONE cards before the layout check. In the window-init path, the trailing runWindowInit call should only run when card is null. I still need to look at the surrounding branches to confirm the non-null case is already handled earlier, so it is not initialised twice.

Tests should cover several cases. With a hidden column before the target, inserting, removing and swapping columns must send adapter notifications at visible indices. A swap where one column is hidden must trigger a full refresh, and a swap where both are hidden must trigger none. isCardVisible in the recycler mode must return true for an on-screen column. scrollToCardInList must pick the right page when earlier columns are hidden. A drop whose view ends up outside cardsContainer must be restored, with no listener call. Scrolling to a GONE card must return without posting.